The proxy class for ModelSubtopic (g1_2) no longer fits the classes it delegates to. Every place that handles the modelScreensContent list calls helpers on e1_2 and casts column info to e1_2.a_2. The ModelScreensContent proxy, however, is ModelScreensContentRealmProxy. The detached-copy routine also uses an unqualified CacheData and its minDepth/object fields, which likely do not resolve against RealmObjectProxy.CacheData. As a result, copying, inserting, upserting and detaching subtopics with screen contents probably fails to build. The class should compile against the current proxies and keep its current behaviour.

Today g1_2 sends all nested ModelScreensContent work to e1_2. The two copy branches call e1_2.d with column info cast to e1_2.a_2. The insert and bulk-insert paths call e1_2.f, and the insertOrUpdate paths call e1_2.j. The detached copy calls e1_2.e for each list element. That copy also declares its cache as Map<RealmModel, CacheData<RealmModel>> and reads cachedObject.minDepth and cachedObject.object. The ModelScreensContent proxy is ModelScreensContentRealmProxy, so these references point at the wrong type. Whether e1_2 still exists, and what it contains, needs a look, but I should not rely on it.

The cause is naming drift between proxies that reference one another. The ModelScreensContent proxy is being updated at the same time, and its calls into the InteractionContentData and InfoContentData proxies now go through u0_2.d and s0_2.d. So each call site has to match whatever the target class actually declares, and I can't assume one naming style across all proxies. For ModelScreensContent, I plan to call ModelScreensContentRealmProxy.copyOrUpdate, insert, insertOrUpdate and createDetachedCopy. The column info cast becomes ModelScreensContentRealmProxy.ModelScreensContentColumnInfo. Before I finish, I need to confirm that these exact members exist with matching signatures.

On the cache, the field type should be RealmObjectProxy.CacheData. Its fields are a for the minimum depth and b for the copied object. I'll keep the logic exactly as it is. If currentDepth is at least the cached depth, the routine returns the cached copy. Otherwise it reuses that copy, lowers its depth to currentDepth and refills it. The existing comment gives an example: with maxDepth 2, an object first reached at depth 2 and again at depth 1 gets refilled with lists copied down to depth 2. I could rename the fields on CacheData instead, but other proxies probably already read a and b, so that would be a much wider change.

I must keep two behaviours exactly. The update branch copies nested items with update fixed to true. The create branch passes the caller's update flag, as its comment says. The insert paths check the identity cache first and only write an item when it has no row key yet. In the insertOrUpdate paths, the index-based loop still goes through g_2.a, and the other loop still calls addRow. I'm only changing the callee names and the cast types, not the control flow.

Other places may need the same fix. The mediator or module code, and any other proxy that links to ModelScreensContent, could still name e1_2. The ModelScreensContentRealmProxy itself now calls u0_2 and s0_2, so those classes have to expose d under that name. u0_2 now declares d, e, f and g. I still need to check s0_2.

Tests should first confirm the module compiles. After that, they should copy a ModelSubtopic with several ModelScreensContent entries into a realm twice, once with update true and once with false. Each time they should check that the list contents come through and that a shared item is copied only once. The same checks should run for insert and insertOrUpdate, including the bulk variants. For createDetachedCopy, a test should reproduce the maxDepth 2 case with one object reached at depth 2 and then at depth 1, and assert that its list is filled in afterwards. Another should assert that anything past maxDepth comes back null.